Saving an R-group query whose root or members contain a contracted superatom (for example CF3) as an RGfile does not round-trip. The superatom is not reliably kept across repeated save and open cycles. When the superatom's atoms come before an R-atom, the R-atom's ligand order (the AAL data) reads back against the wrong atoms, so enumeration bridges the wrong neighbours. RGfiles should keep their superatoms through any number of saves, reopen cleanly, and preserve each R-atom's ligand order and each member's attachment points regardless of where superatoms sit in the atom list.

Reading an RGfile, I build the root with `CdkConverter.fromCdk(q.getRootStructure(), new Molecule())`. Then, for each R-atom in `q.getRootAttachmentPoints()`, I look up the MolAtoms by position: `root.getAtom(rc.indexOf(...))` for the neighbours and for the R-atom itself. This assumes the molecule's atom order matches the CDK container's order one for one. Once a superatom S-group is contracted while the molecule is filled, that no longer holds. The container still has CF3's four atoms, but the molecule does not expose them in those slots. Every index after the superatom is shifted, so `setLigandOrder` gets the wrong atoms, or lands on the wrong R-atom.

`fromCdk` already builds a map from each `IAtom` to the `MolAtom` it creates, and contracted S-groups keep their atoms in it. So the fix on the read side is to let the caller pass that map in and look atoms up by identity. I prefer this to correcting indices by hand, which would need to know how contraction reorders atoms. I add an overload of `fromCdk` that takes the map. The public two-argument form delegates with a fresh one, so other callers are untouched.

The write side has the same index mismatch, running the other way. `write` walks `root.getAtom(i)` and pairs it with `rootC.getAtom(i)` to build the attachment-point map. For members, it sets first and second attachment points on `c.getAtom(k)` from `m.getAtom(k).getAttach()`. For the file I switch to `toKekuleCdkForFile`, which probably writes the superatom out as SUP data with its atoms expanded. The container then holds every atom, while the contracted molecule does not line up with it. The simplest way to restore the one-to-one order is to expand the molecule's S-groups with `expandSgroups`, which gives me back the list of `Expandable`s it opened. I then do the index pairing and contract each of them again with `contract(0)`. That leaves the caller's molecule as it was. I do this once for the root, and once per member inside the member loop.

A few edge cases matter. A molecule without superatoms gets an empty list, so nothing changes for it. The member loop reuses the `contracted` variable, so each member must be re-contracted before the next one is expanded. The contract calls also have to come after every index-based lookup for that molecule. The loop over `root.getAtomCount()` now runs over the expanded count, which is what matches `rootC`. Whether `contract(0)` exactly restores the earlier state, coordinates included, needs a look in the superatom code.

The trailing `root.removeAtom(root.getAtomCount() - 1)` on read still removes atoms by position from the end. It probably stays correct because those extra atoms are appended last. I should still check it against a root containing a superatom.

Two tests should pin this down. In the first, R1–CF3 has CF3 as a contracted superatom and R1 = {Cl} with a first attachment point. I export to rgf, re-import and re-export three times. Then I assert the text still contains SUP and the enumeration is exactly FC(F)(F)Cl. In the second, the root is FC(F)(F)N[*]C(=O)C, with CF3 over atoms 0–3 placed before the R-atom. I reverse the R-atom's ligand order so that C(=O) comes first, and use a two-point member OCCS. After a single round trip the enumeration must be O=C(OCCSNC(F)(F)F)C, which shows the ligand order was attached to the right atoms.